The agreement text on the product buy screen has two clickable clauses. They are wired to listeners named `SafetyClauseClickListener2` and `SafetyClauseClickListener`, and those names say nothing about which clause each one opens. A reader has to dig into each class to find out. The listeners should have names that say which span they serve and which clause they open, with no change to click behaviour.

In the method that builds the agreement text, two `TextClick` spans go onto a `SpannableStringBuilder`. The first runs from the first left book mark to one past the first right book mark. The second runs from the last left book mark to the end of the text. The first span gets `SafetyClauseClickListener2` and the second gets `SafetyClauseClickListener`. This numbering is confusing: "2" belongs to the leading span. I'm replacing them with `SafetyClauseLeadingClickListener`, which opens `clause1`/`clause1_detail`, and `SafetyClauseTrailingClickListener`, which opens `clause2`/`clause2_detail`. Both call `openInsuranceDetail` on the fragment.

This only works if the old classes route clauses the same way. I still need to check that the old "2" listener really opened clause1 and the other opened clause2 before I swap them at the call sites. Each listener reads `bean.result.safety` when clicked and does no null check. I'm documenting that requirement rather than changing it. The old classes should go away if nothing else refers to them, and that needs a search. A test should tap each span and check that the expected clause and detail reach `openInsuranceDetail`.